The favourites tab breaks when a hearted song's file has been deleted or moved, because its saved path no longer matches any media store row. Favourites should simply leave such stale entries out, and a test should guard against this.

In FavoriteFragment, each stored path from DBAdapter's onSelect is looked up with MusicUtils.getAllSongs, and the code takes mGl.get(0) on the assumption that at least one row matches. If the file has gone from the media store, that list is empty, and getting index 0 fails while the tab is being built. The fix I want is to keep the first match only when there is one and otherwise skip the path. I am not removing the stale row from the database here. That would be a separate decision, and a file that is only temporarily missing could come back.

In LibraryTest, favouritesListTheHeartedSongsAndTapPlays already hearts one real song. I add a second favourite directly through DBAdapter.getDatabase(app).onInsert with a path, "/music/gone.mp3", that no song in the fake media store has. The test then pins down that opening tab 4 still gives exactly one row, the real song, and that tapping it still plays.